The FrontpagesFetcher constructor calls its first parameter `category`, and the comment says category 2, month 0 and day 5 append "20105". Callers actually pass a year, so the URL is a date like 20200105. The misleading name and example confuse anyone reading or calling it. The parameter and comment should reflect that it is a year.

The constructor appends its first integer straight to the base URL. It then appends month+1 and day, each left-padded to two digits with '0'. The value is used as the leading part of a compact date, so it is really a year. Calling it `category` and giving the example "20105" suggests an unrelated one-digit value. That example doesn't even match a dated front-page URL. I'm renaming the parameter to `year` and rewriting the example as year 2020, month 0, day 5 giving "20200105". That matches the padding logic exactly. Behaviour stays the same: the value is still appended as-is, with no padding or validation. Call sites probably already pass a year, but I'll confirm that.

While in this file I'm also dropping a redundant `body.toString()` when building `site.title`. `body` is already compared against "" with equals, so it is presumably a String, and calling toString on it is a no-op. A test could construct the fetcher with 2020, 0, 5 and check that the URL ends in "20200105".